ConfigManager can only return strategy values as strings or primitive numbers. Callers that need a structured JSON config, such as home or CMS switches, must parse it themselves. Parse failures and missing keys are then handled differently at each call site. They should get a parsed JSON object, or a fallback value when the config is absent or malformed.

ConfigManager already offers typed getters built on getString, such as getInt, which returns 0 when the value is missing or not an integer. JSON-valued strategy entries have no equivalent getter, so each caller has to fetch the string and run fastjson on it. Each one then decides separately what happens when parsing throws. I want a getJson(key, defaultValue) that follows the existing pattern: read via getString(key, null) and return defaultValue when that is null. It should parse with JSON.parseObject and fall back to defaultValue if the parse throws or yields null. I take an explicit default rather than returning null so callers can pass an empty JSONObject and skip null checks.

Edge cases are a missing key, an empty or non-object string, and malformed text. Catching RuntimeException covers fastjson's parse exceptions, including a JSON array where an object is expected, which probably throws a cast error. Tests should pin each of these cases to the default and check that a valid object is returned unchanged. I use fully qualified names so no imports are added to the file.